Regularizing an irregularity notice from the bell screen is tested only when the balance is enough. Nothing checks what happens when it is short. The user should get "Saldo insuficiente para regularizar. Compre crédito e tente de novo.", and after OK should still be on the irregularities list with the R$ 10,00 notice there. This guards against a short balance silently clearing the notice or taking the user away.

Today IrregularidadesActivityTest has one test, regularizaOAvisoPeloSaldo. It logs in as demo and opens the irregularities screen from the menu item action_irregularitys. It checks that plate AAA-1234 is listed, taps "Regularizar", sees the confirmation "Deseja regularizar esta notificação?", and confirms. It then expects the success message and a return to HomeActivity showing "[Saldo: R$ 10,00]". The confirmation is tapped by the id "dialogBotaoSim". I want to tap the visible "Sim" label instead, matching how ConfiguracaoFragmentTest confirms its dialog. That assumes Dispositivo.tocar resolves visible text as well as ids, which probably holds since it already taps "Regularizar" and "OK".

Both scenarios share the whole path up to confirming, so I'm moving it into a private helper, regularizarPeloSino, rather than copying it. For the short-balance case I first drain the demo account with TestAppSession.gateway.gastar("79999990000", "15,00"). Then I run the helper and expect the insufficient-balance message within 5000 ms. After OK, the test must pin down two things: the activity is still IrregularidadesActivity, and "R$ 10,00" is still among the texts, meaning the notice wasn't cleared. The spend is assumed not to leak into other tests. Whether the gateway is reset between tests still needs a look, since a static flag in AppSession outlives its test elsewhere.